The method that builds today's under-age play schedule in AntiAddictionHelper is hard to read. Its locals have names like tmp, result, array, otherDay, s0, s1, start0 and end0, so a reader has to trace each one to learn what it holds. That slows review of rules that decide when minors may play. Please give these locals names that say what they hold. Behaviour must stay exactly the same: which day type applies, the fallback to the default period control, how play-area entries are parsed, and when the schedule is cleared.

Today initSchedule takes the current date, from serverTime when strict mode is 1, and builds a month-day string and a year-prefixed date string. It asks dateLookup for the day type, where -1 means holiday, and checks whether today's weekday is in the weekend list. It then picks a period control in a fixed order: otherDate if today's date is listed there, then holiday, then weekend. In each case a null falls back to config.getDefaultPeriodControl(). On an ordinary weekday it sets the schedule field to null. Otherwise it builds a local PlaySchedule from the chosen control's play duration and parses each play-area entry of the form "HH:mm_HH:mm" into start and end TimeOfDay values.

None of that is wrong. The names are the problem. tmp holds the chosen period control. result is a day type. otherDay is really the month-day part of the date. array is the play-area list. s0/s1 and start0/end0 are the start and end times and their split parts. I will rename them to periodControl, dayType, monthDay, playArea, startTime/endTime and startParts/endParts. Then the selection logic and the parsing loop read directly against the config terms.

The code invites more than renaming. The same null-then-default fallback appears three times and could be folded into one helper, and the slot parsing could move into its own method. I am choosing not to do either here. A rename-only change can be checked line by line with no question of changed behaviour, and these rules have legal weight, so I want restructuring to be a separate change that can be reviewed on its own. For the same reason I leave alone the local PlaySchedule named schedule, which shadows the field. The existing comment explains that it is deliberate: the field is assigned only after every slot parses. I also leave the loop variable s and the start/end strings as they are.

The main risk in a Java rename is silent capture. If the class has a field called startTime, endTime, periodControl or playArea, or a later statement in this method relies on one, the new local would shadow it without any compiler error. Before settling the names I need to search the class for those identifiers. I also need to confirm that no lambda or inner class in the rest of the method refers to the old names. Any such reference would fail to compile, which is the easy case. The weekday branch's assignment to schedule must still refer to the field, and the renames do not touch it.

Nothing outside this method should need to change, because every renamed identifier is a local. The open-time agent gets similar tidying in the same change set, but the two do not depend on each other.

Tests for this change should fix the existing behaviour so the rename can be shown to be neutral. A date listed in otherDate should win even when it is also a holiday or a weekend. A holiday should win over a weekend. A day type with no period control of its own should use the default one. An ordinary weekday should leave the schedule null. An entry like "08:00_21:30" should produce hour 8, minute 0 to hour 21, minute 30. A malformed entry, missing the underscore or containing a non-number, should throw inside the try and leave the previously assigned schedule field untouched. The dates should include single-digit months and days, because the lookup strings are not zero-padded.